The interstitial ad listener on the explore screen logs load and display failures through a static-looking helper form on the Datadog Logger class, passing the view model's logger as an argument, and one branch uses a level method called `a`. These calls probably do not match how the logger is used elsewhere. Failures should be logged on the view model's logger instance: debug for "No fill." and info otherwise. The file also needs a way to reload the interstitial after a backoff wait that does nothing once the screen's scope has been cancelled.

Right now `onAdLoadFailed` and `onAdDisplayFailed` both split on whether the message contains "No fill." and call `Logger.d(viewModel.dataDogLogger, ...)` or `Logger.a(viewModel.dataDogLogger, ...)`. That reads as static calls taking the logger as the first argument. The `a` level is unclear and probably does not exist on the logger. I'll call `viewModel.dataDogLogger.d(...)` and `viewModel.dataDogLogger.i(...)` on the instance instead and keep the messages unchanged. The "No fill." case stays at debug because an empty fill is routine. Every other error goes to info, and that matches the image unzip code, which is also moving from `Logger.a` to `.i`. Once no code in this file uses the Datadog `Logger` import, I'll drop it.

For retries, the existing `min`, `pow` and `TimeUnit` imports suggest a backoff delay is computed somewhere. I'll add one small suspend helper as an extension on `CoroutineScope`. It takes the delay, the `WrappedAdService`, the activity and `showAfterLoad`, waits with `delay`, and calls `loadInterstitialAd` only if `isActive` is still true. `delay` already throws when the calling coroutine is cancelled. The extra check reads the receiver scope's state, so it also covers a caller that passes a scope other than the coroutine it runs in. I'm adding it as an internal top-level function and not inside the listener, so callers in this module can reuse it without holding a listener.

A test should use a test dispatcher and check three things: the service is not called before the delay ends, it is called exactly once with the same activity and `showAfterLoad` after the delay, and it is never called if the scope is cancelled during the wait. The call sites that should use this helper still need a look.